Pictures whose EXIF orientation rotates them by a quarter turn (values 5 to 8) are sized as if they were upright. Their width is checked against the width limit when, once rotated, it has to fit the height limit. When the picture size cannot be read, the orientation is never read either, so a value left over from an earlier picture can apply. The crop rectangle also lives in shared static timer fields that other code can see. Every picture should come out at the right size, and the renderer should build against the renamed engine and texture API.

Right now `loadBitmap` decodes bounds first and halves `width` and `height` until `width > maxWidth || height > maxHeight` no longer holds. Only after the decode, and after the `finally` that closes the stream, does it build an `ExifInterface` and store `orientation`. The early return for an unknown size skips that EXIF block completely. So `orientation` holds whatever the last call that reached the EXIF read left there, even one whose decode failed. It is also not known during the one step where it matters, the downscale loop.

The sizing needs it. Orientations 5 to 8 swap the axes. When the picture is later drawn into the `maxWidth x maxHeight` texture, its decoded width becomes the on-screen height. The comment next to the `dst` allocation already says the swapped sizes must still fit. If the limits are not square, a 90-degree picture can pass the current test and still overflow once rotated. So I'm moving the EXIF read to the top of `loadBitmap`, before any stream is opened. Then the loop can use `transposed = orientation > 4` and compare width to `maxHeight` and height to `maxWidth`. Scale stays a power of two, so `inSampleSize` behaves as before. With equal limits nothing changes.

Reading EXIF first also fixes the early return. The orientation is now set before the size check, so that comment no longer needs to warn that orientation is skipped. A missing tag still falls back to `ORIENTATION_NORMAL` through `TokenUtil.parseIntOr`, and that value is not above 4, so the normal comparison applies. I'm keeping the `IOException` handling as it is. The read and the decode stay in separate try blocks, so a decode failure can't stop the orientation from being set.

The crop code writes `FrameTimer.x/y/width/height` as scratch space. Those are static fields on a timing class, so any other user of them sees the crop values, and the renderer depends on nothing else touching them between the writes and the reads. The values are only used to compute `scaleX`, `scaleY`, `offsetX` and `offsetY` within the same block. Four local floats do the job and let me drop the `FrameTimer` import. The arithmetic stays exactly the same. The comment's examples still hold: 512x256 gives width 320 and x 96, so offsetX = 96/512 = 0.1875 and scaleX = 0.625.

The rest follows the engine API. The host now exposes `engine` rather than `glRenderer`. On `programs`, `allocate` becomes `createDynamicTexture` and `deleteTexture` becomes `releaseTexture`, which matches how `PictureManager` releases its bitmaps through `owner.engine.programs.releaseTexture`. Both the 3 and 50331651 allocations and both release sites in the cleanup path need the rename, or the file won't compile. I should check that `releaseTexture` still frees textures it did not load by resource. It probably uses the same usage-count path the texture manager tests cover, so a dynamic texture may need its count handled to be truly freed.

A test should use non-square limits. It should feed an image tagged orientation 6 whose upright size passes the old check but whose swapped size doesn't, and confirm the computed scale makes the rotated result fit. The same image tagged 1 should keep the old scale. A file whose bounds can't be read should still set `orientation` from its own EXIF, not from the previous call. A crop check should pin the 512x256 and 384x512 examples to the expected scale and offset values.